When a device reply fails its CRC check, the app can crash instead of treating it as no reply. The tests also have no way to put a misbehaving link in place of the app's BLE connection. Without that, this path and other reply-handling paths go untested. Replies that fail their check should be handled quietly, and the tests need a way to drive that case.

Right now Driver.start resets the singleton by setting BLEUtility's private mInstance field to null through reflection, so getInstance builds a fresh link. That reflection is fixed to null, so a test can't swap in a subclass whose writeCmd corrupts the frame. I'll pull the reflective write out into a small static helper that takes the BLEUtility to install. Passing null keeps the old reset behaviour, and start calls it with null. A test can then construct a subclass, connect it, and install it after setup, so the running fragment picks it up on its next getInstance call.

On the app side, calCRC probably returns null on a bad check. ExpandaListActivity builds a String from that result in several places, so each needs a null guard that yields an empty string. A test should flip the last reply byte and confirm that readAll still finishes.